When the app opens from a "transferCoins" deep link, the transfer screen does not reliably get the URL that was actually received. The link also seems to stay pending after it has been handled. The screen should get that exact link, and the link should be consumed once so returning home does not trigger it again.

In the `transferCoins` branch of `HomeActivity`, the incoming value `it` is checked to be non-empty, a valid URL and to contain "transferCoins". The persisted deeplink is then cleared through `mViewModel.dataManager.persistence.setDeeplink(null)`. But the bundle passed to `navController?.navigate` is built from the activity's `deeplink` property, not from `it`. That property is probably set on a different path, so it can be stale, null, or a different link from the one just validated. It is also never cleared here, so a later pass through this code could act on it again.

I'll set `deeplink = null` next to the persistence clear. Both copies then count as consumed together. Once the property is nulled, the bundle can't read it any more, so "DEEP_LINK" must take `it`, the value that passed the checks. The other deep-link branches may still read the property, and that needs a look.

A test should check two things. The "DEEP_LINK" argument must equal the received URL exactly. After handling, both the persisted deeplink and the property must be null, so coming back to home does not navigate again.